The special banner payload serializer treats nullability the wrong way round. The close button colour and timer settings are optional and may be null, yet they are read and written as if a value were always present. So an explicit null in incoming data fails to parse, and writing a payload with a null colour or timer can break when defaults are forced out. The image and banner meta are required, yet they are read as if null were allowed, which lets a null through where a value must exist. Reading and writing should match which fields are actually optional.

Right now the decoder reads case 3 (image) and case 4 (meta) with decodeNullableSerializableElement, but cases 5 (closeButtonColor) and 6 (timerSettings) with plain decodeSerializableElement. The encoder matches this. It always writes fields 0 to 4, and it guards 5 and 6 with shouldEncodeElementDefault or a non-null check, but then calls encodeSerializableElement for both. The guard itself shows that 5 and 6 can be null. When shouldEncodeElementDefault is true and the value is null, the non-null encode call hands null to a serializer that does not expect it. On the read side, an explicit null for either field goes to a non-null decode and fails. Image and meta have the reverse problem. A null in the input is accepted quietly and only fails later, far from where it came in.

The fix is to swap the calls. Image and meta use decodeSerializableElement. Close button colour and timer settings use the nullable variants for both decoding and encoding. I keep the existing guard around fields 5 and 6 so that omitting null fields still works as before. I could instead drop the guard and always write nulls, but that would change the output format, and it is not needed. The seen-mask bits (8, 16, 32, 64) do not change. I still need to check that the descriptor marks elements 5 and 6 as nullable and 3 and 4 as not, so the descriptor agrees with the calls.

Tests should cover several cases. A round trip with closeButtonColor and timerSettings set to null should succeed, both with default encoding forced on and with it off. When defaults are off, those keys should not appear in the output. Input with explicit nulls for those two fields should parse to null. Input with a null image or meta should be rejected during decoding.